The HTTP code still relies on base classes and client methods with unclear names and an older logging utility, which makes it hard to read and maintain. Requests should go through the standard async HTTP client, logging through the current message utility, and the server address should be configurable with the lanvarex.server system property.

PostJsonHandler extends com.c.a.a.g and overrides two methods both named a. The one taking a status code, headers and bytes is the success path: it pulls the Set-Cookie value via HttpApi.findSetCookie, decodes the body, logs it and passes all three to responseCallback. The a(byte[]) overload is the failure path: it decodes the bytes and calls finishCallback.onFinish(). HttpApi likewise holds a com.c.a.a.a_2 client and posts through a method named a. Because the names carry no meaning, I am moving the handler to AsyncHttpResponseHandler's onSuccess and onFailure and the client to AsyncHttpClient.post, keeping each path's body as it is.

onFailure also receives statusCode, headers and the Throwable. I leave them unused for now so behaviour does not drift. The failure body may be null, so HttpApi.bytesToString's null handling still needs a look. LogUtil becomes Msg everywhere in the package, including the toasts in the callbacks. Tests should check that a success hands the status, cookie and body to responseCallback, that a failure calls finishCallback exactly once, and that setting serverBase swaps the scheme and host while keeping the path.